The local workout repository's save-or-replace operations for workouts, body parts and exercise styles each clear their table, pause briefly, and then insert the new rows. If the calling coroutine is cancelled during that pause, for example because the user leaves the screen, the delete has already happened and the insert never runs. The table stays empty until the next successful sync. Once one of these operations starts, it should run to the end even if its caller is cancelled, so the local cache is never left wiped by a cancellation.

Today each of saveOrReplaceWorkoutEntities (probably its name, going by the others), saveOrReplaceBodyPartEntities and saveOrReplaceExerciseStyleEntities calls a db delete-all, then delay (200 ms for workouts, 100 ms for the other two), then the matching insert. The delay is a cancellation point. A cancelled caller throws CancellationException at that point. CancellationException is an Exception, so the surrounding catch logs it, returns false, and leaves the table emptied. The insert is never attempted. The existing comment already admits that rows removed before a failing insert are not restored. A cancellation should not be one of the ways to get there.

I'll wrap the delete, the delay and the insert in withContext(NonCancellable) and return the insert's result from that block. This is narrower than restructuring the delete and insert into a database transaction. That may be worth doing later, but it depends on what DbClient offers and still needs a look. It also keeps the existing pause and the try/catch that turns real failures into false. I'm not adding an ensureActive check before the block. The caller should probably still see cancellation afterwards: when withContext returns to a cancelled job it throws CancellationException on exit. That exception lands in the same catch and becomes false, but by then the data is consistent. Errors thrown inside the block still become false, as they do now.

A test should launch the save in a coroutine, cancel it during the delay, and assert that the insert was still called on a fake DbClient and the table holds the given entities. The same check applies to all three methods. A second check should confirm that an exception from the insert still yields false.